The shared view helper no longer lines up with the reworked model and controller APIs. The item rows (plain line, labelled line, shop item, coloured line) still take the old campaign-spoil entry. The helper also uses the old icon-size constants, the old controller image loader, and the old way of reading a hero's id and quality colour. Reward and battle code already produce and use the new entry type and accessors. This helper needs to accept those entries and draw rows, icons, backgrounds and hero cards exactly as before, so the screens build and look the same.

Right now the helper's item-row builders, createItemLineView, createItemLineWithLabels, createShopItemView and createColoredItemLineView, all take a CampaignSpoil. Each reads its icon, name, description and counts. Each sizes the icon through SizedBackgroundLoader with GameConstants.ITEM_ICON_WIDTH and ITEM_ICON_HEIGHT. createIconRow uses the same pair. setBackgroundByName asks the controller for loadImage(name). bindHeroCard checks getHero().getId() != 0 and colours the hero name with getHero().getQuality().getColor().

The rest of the model has moved on. Reward2 now builds its entry list out of ShowItem objects and creates them through ShowItem.create. Callers that pass those entries into these row builders will not compile against a CampaignSpoil parameter. BattleState now reads a hero's id through getHeroId(), so bindHeroCard should use the same accessor and agree with it. CampaignDetailPage already sizes its icon with GameConstants.iconWidth and iconHeight, so the icon-size constants have moved there too. The controller's drawable loader is now loadDrawable, and that should feed setBackgroundValue. I still need to check that loadDrawable returns something setBackgroundValue already handles, as loadImage did.

The narrowest fix is to change the parameter type on the four row builders and leave their bodies alone. They only call getIcon, getName, getDesc and the count getters, so I assume ShowItem keeps those accessors and each row should look the same. I also swap the CampaignSpoil import for ShowItem. I considered keeping CampaignSpoil overloads next to the new ones, but Reward2 no longer produces that type. Two parallel sets of row builders would only drift apart, so I replace the signatures in place.

Hero quality needs more care. getQuality() apparently no longer returns an object with getColor(), probably a plain quality code now. So I look up the colour resource through HeroQuality.getColorRes with that value and pass it to TextUtil.color as before. I need to confirm that getColorRes returns the same kind of value the old getColor() did. Otherwise name colouring on hero cards would change quietly. The rest of bindHeroCard stays as it is: the null checks, the type name, the level and the click listener.

Edge cases: a hero whose id is 0 must still hide the card path, which the != 0 check on getHeroId() keeps. Items with an empty description still go through the existing TextUtil.isEmpty branch. Entries built by Reward2 for goods set only name, icon, total and owned, so the row builders must not start needing other fields. Callers outside this file that still pass CampaignSpoil, or that still use the old icon constants, need a look and have to move over as well.

For tests, the most useful check is that a ShowItem list from Reward2 renders through each row builder with its icon sized by iconWidth and iconHeight. Rows should show the same name, description and count text as before. A hero-card test should confirm that a hero with id 0 skips the card. It should also confirm that a hero's name is coloured with the resource HeroQuality.getColorRes gives for its quality. A small check that setBackgroundByName still sets a background from a named drawable would cover the loader rename.